On the sign-up screen, the region button does nothing, so users cannot choose the region where their new account is created. Tapping it should open the region choice step. When that step finishes or is closed, the user should be back on sign-up.

Today DefaultMykSignUpComponent forwards everything through outCallback, which is typed as (DialogEvent2) -> Unit. Nothing lets the region button ask for navigation. The screen has no onRegionClick wired up, and the sign-in component, which owns the stack, has no region config. The sign-in component already dispatches sign-up outputs by value. NavigateToSignIn pops, ShowImageCaptcha pushes captcha, and anything else goes to onOutput. So the cleanest fit is to emit another marker, app.core.SelectRegionNav, and have sign-in push a Regions config. That is better than giving sign-up its own child stack. SelectRegionNav is probably not a DialogEvent2, so I widen outCallback to (Any) -> Unit.

The new onRegionClick just calls outCallback(app.core.SelectRegionNav). The screen reaches it through a cast to DefaultMykSignUpComponent, because the MykSignUpComponent interface does not expose it. On the sign-in side, Regions builds its child through the new MykChooseRegionComponentFactory and pops on any output. A test should check that a region click pushes Regions and that Finished pops back to sign-up.